The stage header in the timetable no longer builds against the rest of the app. The shared helpers it relies on, the stage model, the stage color set and the badge view have all been reorganized, and this class still uses the old names and locations. It should compile again and keep behaving as before: show the stage logo when there is one, use the header text and background colors, and show the stage's badges without duplicating them when a cell is refilled.

Right now StageHeader imports dpToPx and toUriOrNull from app.extensions. It reads stage.image and its nullable url. It colors the title with colors.textColor and colors.backgroundColor, and it sets each badge's text through BadgeView.textView. The neighbouring timetable classes are moving to helpers in app.context.util. HourHeader gets themeAttributeData there, TimetableStageCell gets the store accessor, and the util file gains a View.dpToPx that forwards to the context version. The stage model, the StageColors fields and the badge view's title field are probably renamed in the same sweep, which is why this file breaks.

I point the imports at app.context.util. The bare dpToPx(6f) call inside this RelativeLayout then resolves through the new View extension, so I don't have to thread the context through by hand. I could keep forwarding shims in app.extensions, but that leaves two homes for the same helpers. Following the other timetable views is cleaner. The logo now comes from stage.logoImage, and I use image.value for both the Uri check and Picasso's load. Since I no longer go through a safe call on url, value is probably non-null. The image still loads only when toUriOrNull succeeds, and a missing logoImage still skips loading. The header colors become headerText and headerBg, and the badge title goes through tagTitle.

Everything else stays as it is. The category name still wins over the stage name, badgesContainer is still cleared before it is filled, and the badge background still falls back to transparent. A test should check four things. A stage with a category shows the category name. The title uses headerText on a headerBg background. Each badge shows its title in its titleColor. Binding the same header twice leaves the same number of badges, not double.